When a list row keeps its key but its data changes, such as edited text, the list never redraws it and keeps showing stale content. Changed rows should be rebound. The list screens should also stop taking updates once their view is gone.

In BaseListFragment, the default diffCallback's areContentsTheSame compares only keys for Keyed items. Any row whose key is unchanged is treated as identical, so DiffUtil skips rebinding even when its other fields differ. Keys are for identity, which is what areItemsTheSame is for. Contents should compare the whole item, so I am switching to oldItem == newItem. For data classes this is structural equality, which is what I want. For a Keyed type that does not override equals it becomes reference equality, so such rows probably get rebound more often, which is harmless. Non-Keyed items still return false and are always rebound. The same key-only comparison exists in ListDiffFactory's KeyDiffCallback and in ItemCallbacks, so both get the same fix.

Separately, the items and loading observers are registered with `this`. They should use viewLifecycleOwner so they stop delivering to a destroyed view and do not stack up when the view is recreated. A test should check, for each callback, that rows with the same key and different text are the same item but not the same contents, and that fully equal rows are the same contents.